The kanban info text fetches a random book suggestion on four separate paths: after the weather arrives, when the weather request fails, when the location lookup fails, and when the location/weather step is skipped entirely. Each path carries its own full copy of the same observer code, so the copies can drift apart, and any fix to how the suggestion is requested, tracked for cancellation or shown has to be made four times. I want a single definition of the book-suggestion step shared by every path. Behaviour should stay exactly as it is today.

Right now the method that builds the info text chains its requests. It asks for the location, then for the weather of that district, then for a book suggestion. The book step sits in four places. One is the weather observer's onNext, after generateWeatherStr and setText. One is the weather observer's onError. One is the location observer's onError. The last is the else branch, where the location/weather path does not run at all. Every copy checks AppConf.INSTANCE.getKanbanSuggestBook() and calls RandomBookSugController.getInstance().getSug with an anonymous SimpleObserver<Object>. That observer adds its Disposable to disposableList in onSubscribe. In onNext it checks for a BookSearch, calls generateSugStr and rewrites info with getInfoText(). Its onError is empty.

The four copies differ only in ways that do nothing: some have a stray semicolon after onNext, and one has an extra blank line. That is the real problem. They are the same code, and keeping four copies invites a future edit that reaches only some of them. A likely example is forgetting to register the disposable, which would let a request outlive cancelWebRequest.

I'll pull the block into a private method in the controller, suggestBook(AppCompatTextView info). It keeps the settings check inside, so each call site becomes one line. The method has to be an instance method because it touches disposableList, generateSugStr and getInfoText. It takes the text view as a parameter, since each caller already holds info. The anonymous observer still captures info, now as a method parameter instead of the outer method's variable, so it has to be effectively final; it is never reassigned.

I could push the check up to the caller. Or I could restructure the chain with RxJava operators, for example an onErrorResumeNext on the location and weather stream followed by a flatMap into the suggestion. The operator route would change when and how the text updates and how errors are swallowed. That is a behaviour change, and it is not what I want here. Keeping the check inside the new method means none of the four paths can skip it. I'll also add a short doc comment saying the request is recorded so cancelWebRequest stops it, and that the info text is rewritten when the tip arrives.

The edge cases stay the same. With the suggestion option off, nothing is requested on any path. On a weather failure the text is not rewritten before the book request, so whatever is already in info stays until the suggestion lands. A failed suggestion is still ignored silently. The order on the success path stays as it is: the weather text is set first, then the book request starts. The existing comment about chaining still holds. The comment in the location onError also still describes what happens. No other file needs to change, and the imports for SimpleObserver, Disposable and BookSearch are still used.

Since this is a pure extraction, a test should pin down behaviour on all four paths. Check that with the option on, getSug runs exactly once whether weather succeeds, weather fails, location fails, or location is skipped. Check that with the option off, getSug never runs. Check that the subscription lands in disposableList, so cancelWebRequest disposes it. Check that a BookSearch result updates the text through getInfoText(), while any other object type leaves it alone.